SelectorPredicate, like several other functional-interface classes, still calls into a separate companion helper library to get its default and, or and negate behavior. That makes the code depend on an extra library it should not need. These classes should get their default combinators straight from the standard java.util.function interfaces they already implement.

SelectorPredicate implements java.util.function.Predicate but overrides and, negate and or. Each override switches on a case value, and every branch, the default included, delegates to a static helper on Predicate$_CC from a j$.util.function package, passing this explicitly. Both branches do the same thing, so the switch makes no difference to the result. The class depends on that helper only for these calls. I want java.util.function.Predicate to be the only source of the default behavior, so I'll call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and drop the j$ import. The result should still be the interface's default combination, because Predicate already provides it.

I'll keep the redundant switch structure. Collapsing it isn't needed to remove the dependency, and leaving it keeps this change small. The same swap applies to ParcelTrackingRefreshConsumer, ActionConsumer and ValueExtractor (Consumer.super.andThen, Function.super.andThen and compose). Other files probably still import j$ helpers, so I should search for them. A test should check that and, or and negate on a SelectorPredicate give the same truth values as the standard combinators.